When an interpreter answers a one-to-one video call, the app sends no call-status broadcast. It only broadcasts when the call ends. The main shell therefore cannot mark the user busy or time the call from the moment it is answered. It should also hear "receiveCall", with the interpreter's account and the order, once the interpreter's video first appears.

Today AVChatActivity sends a broadcast only from end(), with the status plus the account and orderNo extras. The shell listens for "receiveCall" as well as "hangUp", "cancel", "timeout", "busy" and "reject", but AVChatActivity never sends "receiveCall", so an answered call goes unnoticed until hang-up. The shell test now expects the user to turn busy after a "receiveCall" and the rating to carry a consultation time, so the answer has to be announced. The natural point is onUserVideoAvailable. It already sets answered, so guarding with !answered fires "receiveCall" once, even if the video toggles off and back on. I'll pull the intent building out of end() into a small broadcast(status) helper so both paths send the same extras, and update the class comment.

The video-call test should pin down the exact order of broadcasts: "receiveCall u2001 S1" and then "hangUp u2001 S1". Its name should say that it now covers the answer as well as the hang-up.